The VTM list adapter's Glide image code uses raw types for its request listener and request builder. This causes unchecked-type warnings and loses compile-time checking of the Drawable resource type. It should use proper generic Glide types, consistent with the rest of the image-loading code being cleaned up.

In the view holder of VtmAdapter, createImageListener already builds an anonymous RequestListener<Drawable> whose callbacks take a Target<Drawable>. However, the method's declared return type is the raw RequestListener. Likewise, loadLogo declares requestBuilder as a raw RequestBuilder. It then chooses between loading the icon path and loading the launcher drawable, the latter when the path is null or empty. Because both declarations are raw, chained calls such as listener(...) go through unchecked conversions, and the compiler cannot confirm that the listener and builder agree on Drawable.

The fix is just to parameterize both declarations with Drawable. The listener's callback signatures are already typed this way, and TaxiCompanyActivity is being moved to the same RequestListener<Drawable> form. I still need to check that every branch assigning requestBuilder really produces a RequestBuilder<Drawable>, which it probably does if it starts from a plain Glide load. Behaviour should not change. A test would only need to confirm that logos still load and the failure path still shows the launcher icon, so compiling without unchecked warnings is the main check.